The navigation calls in this action class, which sends users from the plans screen to My Charging or to the set-region dialog, use an opaque method named `c` on `NavController` where they mean `navigate`. Nobody reading or maintaining the code can tell what these calls do without tracing them. We want every such call to read as an ordinary `navigate` call with the same destination, arguments and behaviour. The same cleanup belongs in the other screens that navigate the same way, so the codebase reads consistently.

The function has four places that navigate. Each one gets a NavController from NavHostFragment.findNavController(plansFragment) and builds a Bundle. It then calls `c` with a destination id, that bundle, and two nulls. Three of them go to R.id.to_my_charging with "isHomeCharging" set to false. The fourth goes to R.id.to_set_region_dialog with an "origin" argument, which is put as either Parcelable or Serializable depending on a type check. Each call sits in a try block that catches IllegalArgumentException, logs it with Timber, and then breaks.

The calls take a resource id, a Bundle, and two nullable trailing arguments, which matches NavController.navigate(int, Bundle, NavOptions, Navigator.Extras). So renaming `c` to `navigate` should make the call sites describe what they do without changing what they do. I'm keeping the explicit four-argument form and the two nulls, not switching to the shorter overload, so the call stays the same. The bundle building, the try/catch, and the break stay exactly as they are, so a missing destination is still logged and does not crash.

Other files use the same call: ChargingNavigator, HomeComposeLambda2, SurveyNavigationLambda, MyCarSettingsActionLambda, DetailsNavigationLambda, and ComposeLambdaHolder. I'll rename those too, and `j` to compareAndSet on userLocation in HomeComposeLambda2. A quick check should confirm that `navigate` resolves to the intended overload. A test should confirm that each branch still reaches the expected destination id with the expected arguments, and that an IllegalArgumentException from navigation is still caught and logged.